On the collapsing photo headers, such as the monthly report and a challenge's detail, the back control and the title misbehave partway through a scroll. Depending on how far a person has dragged, the screen can show both arrows or two copies of the title. The header should always show exactly one back arrow and one title. That arrow should leave the screen at every offset: fully expanded, dragged a little, dragged past where the pinned bar appears, and fully collapsed. The tests should check this the way a finger actually scrolls.

Today the monthly report test forces the app bar with setExpanded(true or false) and then taps whichever arrow it expects. That only covers the two end states. It never sees the in-between offsets, where the controller switches views by comparing the scroll offset against the animation threshold. In the controller, the expanded views hide as GONE, which can change the header's height during a scroll. Only the arrow was toggled, not the header's own title, so a title drawn in the bar could sit next to the big title. The fix belongs in the controller and the challenge detail screen. The test's job is to pin the result down.

For the test, I want a real slow drag with no fling rather than setExpanded, because the bug lives at intermediate offsets. I use a shared Diary.dragToBack helper that drags by a given dp. It asserts that exactly one of icon_arrow_stable and header_disappearing is shown and returns that one. I loop over 0, 40, 90 and 400 dp to get expanded, part-scrolled before the bar appears, part-scrolled after it appears, and collapsed. At each offset I also count the monthly_reports string in Diary.texts and expect exactly one. Then I tap the returned control and check that the activity is finishing.

The test no longer uses AppBarLayout, so that import goes, and Collections is needed for frequency. The challenge join test gets the same treatment for two challenges. It looks for the challenge's titleRes, because the detail screen's title sits outside the app bar and has to be wired in separately.